The networking helpers call the HTTP client through single-letter types and methods (u, v, y, z, a0, .a(), .i(), .l(), .n()). Nobody can tell what a call does without checking each one against the library. I want the JSON exchange code, and the other helpers that share the client, written against the client library's normal named API, with the same request and response behaviour as today.

JsonExchange.post serializes itself with Gson and builds a body with z.a(jsonType, json), where jsonType comes from u.a("application/json; charset=utf-8"). It builds the request with y.a_2, .b(url), .a(body) and .a(). It executes through client.a(request).i(), reads the text with r.i().l(), and checks r.n() before parsing the reply into a new JsonExchange. On an unsuccessful response it keeps the current token. Reading against the library, these map one-to-one. u.a is MediaType.parse, z.a is RequestBody.create with the media type first, y.a_2 is Request.Builder with url, post and build, v is OkHttpClient, client.a(...).i() is newCall(...).execute(), r.i().l() is body().string(), and r.n() is isSuccessful(). I'm swapping names only, not adding a wrapper, so the control flow stays identical. The body is still read before the success check, as it is now.

The client comes from HttpClientFactory.createClient(), so its return type has to become OkHttpClient too. ResponseForwarder, JsonPoster and TransactionHistoryActivity share the same idiom and need the same renaming. ResponseForwarder also maps k() to code() and o() to message(). The project's dependencies and any shrinker rules probably still need a look. A test should post to a mock server and confirm the JSON content type and the parsed reply, and it should check that a non-2xx reply keeps the current token.